ActionButton still calls in-house helper aliases for framework and library work. It reaches the Duration companion through an oddly named UrlAndCurrencyHelper and Duration2, converts the press-animation time through TimeConversions, resolves the theme ripple attribute through Objects2, and loads colours through ColorResources. These indirections obscure intent and tie the view to wrappers that are being retired. The button should use the real Kotlin time, Material and AppCompat calls directly, and its behaviour should stay the same.

Right now the constructor stores a Duration companion in a local typed as UrlAndCurrencyHelper, taken from Duration2.Companion. It then builds animationDuration from config_shortAnimTime in milliseconds through TimeConversions.toDuration. In the ripple setup, it resolves attribute 2130968851 with Objects2.resolveAttribute. If that attribute carries a non-zero resourceId, the colour comes from ColorResources.getColorStateList; otherwise it comes from typedValue.data. These helpers are probably thin forwards to kotlin.time.DurationKt.toDuration, MaterialAttributes.resolve and AppCompatResources.getColorStateList. I'm pointing each call straight at those targets rather than keeping the wrappers and renaming them. The same cleanup is going on elsewhere, for example StateFlow updates and BooleanRef in place of Flag.

The logic has to stay exactly as it is. The null check on typedValue and the branch on resourceId != 0 stay. The unit is still MILLISECONDS. AppCompatResources.getColorStateList may return null in cases the old helper handled differently, so that path still needs a look. The durationCompanion local looks unused. I'm keeping it with the correct type and not deleting it here. I still need to confirm that Objects2 and ColorResources have other callers before anyone removes them. A test should check that animationDuration equals config_shortAnimTime in milliseconds. It should also check that the ripple colour matches the themed attribute when that attribute is a resource reference and when it is a raw colour.